The fake backend's data sections use opaque prefixes such as l1_, l1c_, l2_, l2c_, l3_ and l4_. These say nothing about which feature area owns the data. The store keys should be renamed to readable area names, and every test that seeds or reads backend data should use the new keys.

Right now SupplyHomeTest seeds the server cart by adding a "l2c_carts" entry to backend.data. Its serverCart helper reads the items of cart "1" back out of that same key. Other tests do the same with keys like "l2_codes", "l4_enquiries" and "l1d_frozen". The level-style prefixes are hard to map to features, so the backend's sections are being renamed to descriptive areas: supply, shop, car, biz, sell, opening, balance, purchase. The tests must follow, because a lookup under an old name would probably return null and fail with a confusing NullPointerException rather than a clear assertion.

Here the fix is mechanical: "l2c_carts" becomes "supply_carts" in both the seeding and the helper. I keep the JSON payload and the nested "1"/"items" path unchanged. I'd rather not add aliases for the old keys in the backend, because a clean rename surfaces any missed reference immediately. The remaining test files and the backend's own key definitions still need a look to confirm that they agree. The existing cart tests then check that reads and writes hit the renamed section.